The dive-creation test taps through the add menu and the dive-type menu but never checks what is on screen. Before opening the add menu, neither overlay should show. Tapping add should show only the add menu. Choosing manual input should hide it and show only the dive-type menu. If these menus overlap or show too early, the test still passes today, and it should not.

The `create` helper in DiveCreateTest taps `action_button_add`, then `action_button_manual_input`, then whatever dive-type buttons the caller passes, and returns the form fragment on top. It only proves that the taps reach the form. It says nothing about whether `fragmentDives_overlay` and `fragmentDives_overlay_dive_type` are hidden, shown or stacked along the way. Since every creation test goes through this helper, it is the natural place to pin the intended menu flow. A separate visibility test would repeat the same taps.

I will look up both overlay views from `dives.getView()` once, then assert visibility around each tap. Before the first tap, the add overlay is GONE. After add, the add overlay is VISIBLE and the type overlay is GONE. After manual input, the add overlay is GONE and the type overlay is VISIBLE. I check for GONE rather than "not VISIBLE", so a view that is merely INVISIBLE, and still takes up layout space, also fails. This needs `android.view.View` imported. I also add a short comment so the reason for the checks is clear.